Screen-measurement helpers are spread across several ScreenUtils classes in different packages: screen, util, screenutil, dimenutil. Widgets, adapters and calendar views each pick a different one. This makes dp-to-px conversions and screen-width lookups hard to keep consistent. Everything should use one shared utility so sizing behaves the same everywhere.

Today the ShengXiao widget worker sizes its score ring through screen.ScreenUtils.dpToPx. It asks for 50f for both width and height of the ProgressRingBitmap. Other callers use util.ScreenUtils, screenutil.ScreenUtils or dimenutil.ScreenUtils for the same jobs. Having several copies is the problem. They can drift apart in how they round or which density they read, and callers can't tell which one is authoritative. I'm moving everything onto app.util3.ScreenUtils2, since DensityUtils already lives in app.util3. I'm not picking one of the old packages to keep, because none of them is clearly canonical.

In this file the swap is only the import and the two dpToPx(50f) calls. Elsewhere, getScreenWidth() becomes the screenWidth property, so ScreenUtils2 probably exposes it as a Kotlin property. I still need to check that its dpToPx returns Int with the same rounding as the old helpers. Otherwise the ring size and the cell widths could shift by a pixel. A simple test could pin dpToPx(50f) to the expected value at a known density.